Type arguments such as `Map<String, int[][]>` fail to parse today, because a type argument must be a complex type or a wildcard. Java allows primitive array types as type arguments, so these should parse. Bare primitives like `List<int>` should still be rejected.

Right now `typeArgument` in the parser looks at the first token. If it is not a `QUESTION` it hands off to `complextype()`, and otherwise it parses a wildcard. A leading `int` is neither, so a primitive array argument errors out. The fix is to check the start token with `isPrimitive` and send it to `primitivearraytype()`. That rule probably already requires at least one `[]`, which keeps `List<int>` invalid without any extra check. I'd rather reuse that existing rule than loosen `complextype` to accept primitives, since `complextype` is used elsewhere where primitives shouldn't be allowed.

The doc comment on `typeArgument` needs updating too. In the test I want to pin down a few things. `Map<String, int[][]>` should yield two arguments. The second should be an `ASTArrayType` with 2 dimensions whose component is an `ASTPrimitiveType` named `int`. `List<int>` should fail with a recognition error at column 9, which is the `>` token.